The getView method of LoveQuotesforHerAdapter is harder to read than it needs to be. It builds a throwaway View and then overwrites it with the inflated row. The row is called "gridView" even though this adapter fills a list. The method also calls toString() on values that are already strings. The favorites SharedPreferences is opened with a bare 0 instead of a named mode.

This should be tidied up with no change in behaviour. Rows must look the same, and share, copy and favorites must work as before. The goal is that the next person to read the code is not misled.

Right now getView gets the LayoutInflater and creates a fresh View with new View(mContext). It then replaces that View straight away with the inflated allcontentoflistview layout, cast needlessly to View. So every row builds one object that is never used. The variable that holds the row is named gridView, but this is a list adapter, so the name points to the wrong widget. All the findViewById lookups run against that variable: quote, tips, imgcopy, imgshare, mytextid and imgFavorite.

The share and copy click handlers call listItem.get(position).toString(). main.setText(listItem.get(position)) is passed the value without any conversion. Because both feed the same value to String-taking calls, the element is probably a String, so toString() adds nothing. The constructor opens "FAVORITEMESSAGES" with the literal 0. That number is the value of Context.MODE_PRIVATE, so writing the constant keeps the mode the same and makes it readable.

I want to keep this a pure cleanup. I will inflate directly into a single local named rowView and drop both the dummy View and the cast. I will point every lookup and the return at rowView. I will also remove the two redundant toString() calls and use Context.MODE_PRIVATE.

The code also hints at convertView recycling or a ViewHolder. I am not doing either here. getView has per-row state: the alternating backgrounds keyed on position parity, the favorite icon state, and click listeners that capture position. Reusing views would mean making sure every branch resets that state, and that is a behavioural change with its own risks. Passing parent with attachToRoot false to inflate would also change how the layout params resolve, so I will keep inflating with null for now.

One edge case needs care. Removing toString() is only harmless if listItem really holds Strings. If the list were typed more loosely, clipboard.setText could fail to compile, while putExtra would still receive a String from the concatenation. I should check the field's declared type before relying on this. The share text stays the quote followed by "\n". The toast text "Quote Copied" and the chooser title "Send Via" do not change. No other code has to change, because only locals and expressions inside this class are touched.

For testing, a small adapter test should check that getView returns the inflated row with the quote number and text set, and that the background alternates for positions 0 and 1. The share click should fire an ACTION_SEND chooser whose EXTRA_TEXT is the item plus a newline. The copy click should put exactly the item on the clipboard. Favorites written through the editor should still be readable from the same "FAVORITEMESSAGES" preferences file afterwards.